The accessors on the plugin's main instance have names that don't match what they return. The one used for player names and per-player info is called a task scheduler. The one holding cached player objects is called a database. Region settings go through a "trusted wrapper", and colour handling goes through "version info". Anyone reading call sites gets misled about where data lives. The accessors should be renamed to say what they provide. Behaviour stays exactly the same.

In this player class, getName falls back to CorePlugin.getInstance().getTaskScheduler().getName(uuid) when the player isn't connected. onLogout calls getTaskScheduler().getData(uuid).onDisconnect(). The online check compares this instance with getDatabase().findPlayerData(uuid). getCachedPlayer asks getDatabase() for the ExternalPlayer. The group update goes through getTrustedWrapper().setSetting. None of these names describes the object behind it. TimeRewardTask already stores the "database" accessor's result in a PlayerCacheManager variable, so even the calling code admits it isn't a database.

I'm renaming the accessors on CorePlugin itself instead of adding aliases. Aliases would leave two names for the same thing, and the confusion would stay. The new names are getPlayerDataCache for the name/info lookup, getPlayerCacheManager for the cached player objects, getRegionApi for region settings, and getVersionAdapter for colorize.

Every caller has to move with the rename. That covers this class, Region2, TimeRewardTask, AbstractListCommand, SkinsRestorerHook, ArgumentType, and probably more spread through the project. The compiler will flag any I miss, but reflective or script-based callers, if any exist, still need a look. The calls and their arguments don't change, only the accessor names. The equals-based online check in particular must keep comparing against the same cache lookup. A test should confirm that getName for an offline player still resolves through the cache. It should also confirm that a stale instance with the same UUID still compares equal to the cached one, as the comment there notes.